The registration code screen (step 2 of 3) does not compile. It calls the shared top bar, text field and theme colours with names that do not match what the shared UI layer provides. The screen also reads and writes the typed code through a delegated state property without the imports that delegation needs. I want the screen brought back in line with the shared component and theme API, keeping its current look and behaviour. This matters because one broken screen stops the whole app from building. Other screens with the same kind of drift also need fixing.

Today RegisterCodeScreen draws a PeldeNexTopBar with a back arrow, then a LinearProgressIndicator at 0.66, a heading and an explanation that mention the email, and a PeldeNexSectionCard holding a PeldeNexTextField for the six-digit code plus a resend countdown. Throughout, it refers to theme colours as peldeNexAccent, peldeNexMuted and peldeNexOnSurface. It passes navIcon and onNavClick to the top bar and placeholder to the text field. The code is held in a rememberSaveable mutableStateOf and assigned with `code = ...` inside onValueChange.

These names do not line up with the shared API. The theme colours are exposed with a leading capital: PeldeNexAccent, PeldeNexMuted, PeldeNexOnSurface. The top bar takes navigationIcon and onNavigationClick, and the text field's caption parameter is label. Separately, a `var code by rememberSaveable { ... }` delegate needs androidx.compose.runtime.getValue and setValue imported, because reading and writing through `by` on a State depends on them. Without those imports the assignment inside onValueChange cannot resolve. So the screen fails on several independent points. Fixing only one of them still leaves the build broken.

I'll adapt this screen to the shared API and leave the components and theme alone. I could add aliases in the theme, or extra parameter names on PeldeNexTopBar, so the old spellings keep working. But other screens are drifting in their own ways: SecurityScreen uses leadingIcon and onLeadingIconPress, and DevicesScreen uses onBack. Adding aliases for every variant would only spread the inconsistency. One spelling per concept is the point, so each caller moves to the same names.

Switching placeholder to label changes how the hint presents: it probably floats as a label instead of vanishing on input. I'm accepting that, because label is what the field offers. The digit filter and the six-character check in onValueChange stay exactly as they are. The progress bar's colour, track alpha of 0.1 and rounded cap stay the same, and so do the muted resend text and the heading text. Only the colour names change. The same renames are needed in SecurityScreen and DevicesScreen, and probably in other screens that import the old lowercase colours. A new auth screen file already uses PeldeNexOnSurface and the getValue/setValue imports, so it matches the target shape.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. The back arrow in the top bar invokes onBack. The field shows "Код подтверждения" as its label. Typing non-digits leaves only digits in the field. While resendAfter is positive, the countdown line "Отправить код повторно через …с" appears.